The welcome screen still uses the old screen lifecycle names and the old way of reaching the canvas and switching screens. The rest of the screens are moving to the new naming, so this one must follow. It should keep behaving exactly as it does now.

Today the welcome screen overrides onEnter, onTick and onPaint. It reaches the canvas through this.host. Once finished is set, the next tick calls this.host.showScreen(this.host.background), and that happens before the 10 ms time gate. The other screens, including CreditsScreen, GameScene and TitleMenu, are being switched to update, tick and paint. They reach the canvas through this.canvas and switch with canvas.switchScreen. If this screen keeps the old names, it probably stops compiling against the renamed base. Worse, its hooks could quietly never be called.

I only rename. The entry hook becomes update, the tick hook becomes tick and the paint hook becomes paint. The finished branch switches to canvas.imageCache, which is the same target the credits screen now returns to. Why the target field carries that name is unclear, but I match the other screens and do not guess. The reset of lastTickTime and logoIndex stays as it is. The ordering of the finished check before the time gate and the white 240×320 fill also stay unchanged. A test should confirm that the screen still switches one tick after finished is set, and that frameCount rises at most once per 10 ms.